Auto sort (Shift+R) only rearranges the inventory on my screen. The server never learns of the new order, so on a server the items jump back, vanish or turn into ghost stacks as soon as I touch them. Sorting should truly move the stacks so server and client agree, leave locked slot columns alone, and leave the hotbar's first slot as it was. Separately, both the sort keys and the slot-lock key fire while I am typing in chat or another open screen. Neither shortcut should react to keys pressed while a screen is open.

Today the tick handler polls the raw key state every tick. It checks the lock key (GLFW_KEY_Z by default) and Shift+R with class_3675.method_15987 whether or not a screen is open. So typing a "z" or a capital "R" in chat toggles a lock or starts a sort. The fix is to require client.field_1755 to be null before either block reads keys. That is the same screen check the rest of the client uses. It needs no per-screen special cases.

The larger problem is the sort itself. It collects copies of the non-empty stacks in unlocked slots, sorts them, and then writes each copy back with inventory.method_5447. That only edits the client's copy of the inventory, so nothing reaches the server and the two sides drift apart. I can't just send the new contents. The server has to perform the moves itself, so I'll issue slot clicks through the interaction manager's method_2906, using the player's own screen handler (player.field_7498 and its sync id) and the SWAP action, class_1713.field_7791. In that screen, main inventory indices 9..35 keep their numbers and hotbar index n is screen slot n+36. A SWAP click's button names a hotbar slot. A target slot in the hotbar therefore takes one click: swap the source slot with button i. A target slot in the main inventory has no direct swap, so I route it through hotbar slot 0. I swap the source with 0, then the target with 0, then the source with 0 again. That exchanges source and target and puts back whatever was in slot 0. It still exchanges them when the source is slot 0 itself, because that click swaps the slot with itself and does nothing, though slot 0 then ends holding the target's stack. This means the column-0 lock is respected even though slot 0 serves as a temporary holder.

Because stacks now move instead of being overwritten, I need to know where each original stack currently sits. An IntArray holds, for each slot, the original index of the stack now in it. I look up the source with indexOf and update both entries after each exchange. If the source already equals the target, I send no clicks. The copies in items are now only for ordering, and the comment should say so. Writing field_8037 into the leftover unlocked slots can stay, since after the moves those slots should already hold empty stacks.

A test should sort a mixed inventory with a locked column, including column 0 and hotbar slot 0, on a server. It then reopens the inventory and checks four things: the order holds on the server, no item is duplicated or lost, locked columns are untouched, and slot 0 keeps its stack. A second check is that typing z or Shift+R in chat changes nothing.